After signing up from the Welcome screen and setting up a tank, the new user is returned to Welcome instead of landing on the dashboard. Sign-in already goes straight to the dashboard. Sign-up should do the same, and Welcome should not stay on the back stack.

Today WelcomeActivity starts CreateAccountActivity with startActivityForResult under SIGN_UP_REQUEST, but it never handles the result. When the account flow finishes, which includes tank set-up, the user simply lands back on Welcome. I want to override onActivityResult. When the request is SIGN_UP_REQUEST and the result is RESULT_OK, I start DashBoardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back can't return to Welcome. That matches what sign-in is meant to do, though I should check how LoginActivity reaches the dashboard to be sure. Clearing the task seems cleaner than calling finish() on Welcome, because it also drops anything left underneath it.

A cancelled or failed sign-up has to leave the user on Welcome with nothing started. The test should drive the whole chain. It fills in SetupTankActivity and saves, then feeds that result back up through the form. It checks that a RESULT_CANCELED starts nothing. It checks that the real result opens DashBoardActivity with both flags set.